The checkout return test covers the event screen's ticket purchase only for a tab that redirects back to the app, with a cancelled or paid status. Two things a visitor meets are never checked. One is closing the checkout tab without any redirect. The other is whether the tab is opened with the app's keep-alive service, so the app process isn't dropped while the browser is in front. The test should show that a plain return from the tab also closes the redirect screen and leaves the event screen untouched, and that every checkout tab carries the keep-alive extra.

Today the test's checkout helper sends the site's ticketPurchase message through the AndroidCommunicator bridge. It takes the ACTION_VIEW intent the redirect screen starts and checks that the URL ends with the portal's checkout path. It then always delivers a redirect URI to that screen through newIntent and asserts the screen is finishing. The visitor test calls it once with a cancelled status and once with a success status carrying an order e-mail. The case where the user backs out of the tab with no redirect never runs. Nothing asserts how the tab is launched either, so a regression in either area would go unnoticed.

For the no-redirect case I make the redirect argument nullable. A null means the tab closed on its own, which I model by pausing and resuming the redirect screen's controller. That is the lifecycle the screen sees when the browser tab on top of it goes away. Afterwards the screen should still finish, the same as after a redirect. I don't add a separate test method. Instead the visitor test loops over null and the cancelled URI and makes the same assertions for both: no next started activity from the event screen, and the event screen not finishing. This keeps the two "nothing bought" paths visibly equivalent. The success case stays as it is and still hands the e-mail to the sign-in screen.

For keep-alive I read the parcelable extra "android.support.customtabs.extra.KEEP_ALIVE" from the tab intent. I assert that its component's class name is unnamed.LocalService. I check this inside the helper, so every checkout path (null, cancelled, success) confirms it. The catch is that the helper now calls getComponent on the extra without a null check, so a tab without the extra fails with an exception instead of a clean assertion. That is acceptable but worth knowing.

Because the helper's contract changes, its doc comment should say that null stands for the tab closing without a redirect. The visitor test's doc should mention the keep-alive and the redirect screen closing on a plain return. The test should pin down three things: the keep-alive component, the redirect screen finishing in all three cases, and no side effect on the event screen for the null and cancelled cases. Whether the redirect screen really treats a resume after a pause as a return still needs a look in its own code. If it doesn't, the new branch will show that.